In the wishlist, discount handling is wrong. The discount percentage comes out as nonsense. A discount flag can carry over from one product to the next. Items moved to the cart get the brand name where the product name should be. The cart badge update can crash if the host isn't MainActivity. This needs fixing so wishlist-to-cart stays correct and stable.

In WishlistAdapter, when the prices differ the current discount multiplies strRegularPrice by strFinalPrice and divides by 100. That isn't a percentage at all, so isDiscount and anything downstream that uses discount get garbage. I'll compute (regular − final) / regular × 100 instead. That also lets me drop the chained safe-calls and !!, assuming the strings are already non-null at that point, which the compiler will confirm. isDiscount is only assigned inside the if, so a previous product's true value can leak through. I'll reset it to false before the check. A regular price of zero would divide by zero, so it's probably worth checking how the API reports free items.

When building the ProductsDataModel for addProductToCart, strBrandName is passed twice. The first slot should be strProductName. Finally, the hard cast to MainActivity before updateCartBadge throws if the adapter is hosted elsewhere. A safe cast skips the badge update there instead of crashing. Tests should pin down the percentage for sample prices, the reset of isDiscount, and that the cart row stores the product name.